When I tap a different channel in the mini player's channel list, it only becomes the selected channel, and its guide shows in the Program tab. The frame keeps playing the old stream. Tapping a channel there should switch playback to it. The switching overlay should stay up until the new stream is ready. Tapping the channel that is already selected should not restart anything.

Right now selectChannel copies the channel into selectedChannel. It also sets isChannelSwitching whenever the id differs from the current selection, but nothing starts the new stream. So the mini player keeps showing the old channel, and the switching flag probably stays set until something else clears it. onChannelSelected already calls playChannel, so the missing piece is to do the same here for a different channel. I'm keeping selectChannel separate rather than pointing the list at onChannelSelected, because the overlay has to come on here. Per the comment I'm adding, onPlaybackReady is what clears it.

For the same id I return early and only refresh selectedChannel, so no reload happens and the flag is left as it is. For a different id I call playChannel and then set isChannelSwitching to true. The mini player test needs to change. After tapping "Stub Sports Two" it should wait for 104.ts to be playing and for isChannelSwitching to be false, instead of asserting that 103.ts is still playing.